Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper for a while so background work can post its results, and one that polls until a condition holds. Consolidate these into a single shared test helper so that fixes and timing changes happen in one place.

SketchEditorActivityTest has a static idle() that runs the main looper's idle twenty times with a 50 ms sleep between runs. This lets the storage tasks, which run on real background threads, finish and post their results. Other test classes use it through a static import. CropActivityTest and DashboardFixture each have an identical copy of this loop. SneiSignInTest, StoreTest, SubscriptionTest and AuthTest each have a private waitFor that polls every 10 ms, up to 1000 times, and then asserts the condition. I am moving both helpers into one final utility class in the base test package, and every caller except MySketchesTest statically imports from it. Keeping idle() on SketchEditorActivityTest would be the obvious shortcut. I am not doing that, because it would tie unrelated packages such as login, dashboard and content to an editor test class.

The behaviour must stay exactly the same. That means the same iteration counts, sleeps and final assertTrue, so that test timing does not change. AuthTest keeps its own one-shot idle(), so its name must not clash with the shared one. After the move, unused Looper and BooleanSupplier imports have to go. Callers that reached idle() through SketchEditorActivityTest or DashboardFixture need their imports updated. No new test is needed: the existing suites passing is the check.